The view-extension helpers (hide, show, setTintColor, setVisibleOrGone, setVisibleOrInvisible) now live in one consolidated package. This credit card details view still imports them from the old extensions package, so it needs to point at the new location. Its binding also has to be reachable from outside the class.

CreditCardViewNGDetails imports hide, setTintColor, setVisibleOrGone, setVisibleOrInvisible and show from the extensions package. These helpers are being gathered under app.pager. Other views are moving the same way: ProductCardView, the card settings limits screen and the pin-setup screens switch their extensions, utils and app.ui imports to app.pager. If the old package goes away, this file stops compiling. The fix is only import paths, since the call sites keep the same names. I should check that every helper this class uses has a counterpart in app.pager with the same receiver and signature, probably setTintColor above all. MessageLevel already comes from status here, so that import stays as it is.

I am also dropping private from the binding so that callers or tests can reach the inflated views directly. The property is still a val declared above init, so it is still inflated before init attaches it. No behaviour changes, so a build passing is the main check. A light test could look up a child through the binding after construction.